The install attribution DTO marks its fields with an unclearly named annotation, `c_2`, rather than Gson's standard serialized-name annotation. The stat beans use the same marker. The mapping from wire keys to fields should use the Gson annotation, so the DTO reads like ordinary Gson code. Callers also need read access to the matched install's bundle ID, which the class does not expose today.

TenjinInstallDto holds eleven fields. Each carries `@c_2("...")` with its wire key name, such as `bundle_id` or `ad_network`. Only a handful of fields have getters, and `bundleId` is not one of them, so callers can see it only through toString. The key strings are already correct. What I want to change is the annotation itself: `c.f.c.s.c_2` is an unclear name, and Gson's `SerializedName` plainly says "map this field to this JSON key." I will swap the import and every annotation but keep each key string exactly as it is, since a typo there would quietly leave a field null after parsing. The stat beans (Stat, OrderBean, Mobile) get the same swap, and I keep unannotated fields such as `os`, `dpi`, `country` and `lang` unannotated.

I will also add `getBundleId()` and update the class comment, which lists which fields have getters. I am not adding getters for the rest, because the comment states that only a chosen set is exposed. Whatever parses the server's content string probably relies on Gson honoring these names, which still needs a look. A test should parse a JSON string containing every wire key and check that `getBundleId()`, `getAdNetwork()` and the other getters return the matching values.